When the "my follows" list ("获取我的关注") is refreshed several times quickly, responses from older requests can arrive after newer ones. The stale response then overwrites the list. Only the most recent request's result should update the screen, so the list always matches the latest fetch.

Right now getData() rebuilds baseMap and sends an HttpSender request. In doSuccess it always replaces finallist with a fresh ArrayList built from the response's "list". Nothing ties a response to the request that produced it. If getData() runs again before an earlier call returns, whichever response lands last wins, even if it is the older one. Cancelling the earlier HttpSender would also fix this, but I'd need to confirm that class supports cancellation. A per-activity counter works with no assumption about the HTTP layer. So I keep an int requestSeq field and capture ++requestSeq as a final local at the start of getData(). In doSuccess, I return early when the captured value no longer equals the field.

This assumes callbacks run on the main thread, which is probably true and worth checking. Any failure callback in the listener has the same race and should get the same guard. A test should fire two requests, deliver the second response and then the first, and assert that finallist reflects only the second.